The download receiver does not work as a whole. The intent handler passes arguments to the receiver's completion routine in the wrong order and with the wrong types. It sends an "unsupported on this device" case into the completion path instead of the failure path. It also cannot reach the receiver's handlers, because they are private. Inside the receiver, a finished file reaches the request's handler with the URL and path in swapped places. A finished download should hand its real URL and file path to the right handler, and a failure should show the firmware message.

Today `onReceive` launches on the background dispatcher and hands the intent to a top-level `handleReceivedIntent`. The real handling lives in `DownloadReceiverOnReceive1`, which queries the download's cursor and calls back into `receiver.onCompleted`. `onCompleted` and `onFailure` are both private to `DownloadReceiver`, so the class that has to call them cannot. Its calls also do not fit the signatures. The success call passes `(downloadId, requestId, userPrefs, uriString, context, onDownload)`, but `onCompleted` takes `(downloadId, url, path, context, requestId, onDownload, userPrefs)`. The branch for shareToPackage, zip/unzip, password, secure or custom intent calls `onCompleted` with a firmware-advice string, although that text is clearly meant for `onFailure`.

My plan is to make `onCompleted` and `onFailure` internal and have `onReceive` build a `DownloadReceiverOnReceive1` and invoke it directly. I prefer that to keeping a separate top-level forwarder, because the class already carries the intent, the context and the receiver. In the handler I will read the source URL from `COLUMN_URI`. I will turn `COLUMN_LOCAL_URI` into a filesystem path with `Uri.parse(...).path`, using an empty string when it is null. That empty string falls into the `path.isEmpty()` branch that `onCompleted` already has, which is the edge case a missing local URI should hit. I will also route the unsupported-feature branch to `onFailure`.

Inside the receiver, several calls go through helper names that probably do not match what the package provides. I will point them at the names I find defined there. With a request id, the call becomes `onDownload.execute` with url before path; today `onFileDownloaded` passes path before url, so url and path end up in the wrong places. Without a request id, `onCompletedAddCompletedDownload` shows the notification; that helper is private in its own file, so I will make it internal too. The PDF convert status goes through `onCompletedPdfConvertSuccess` and the final step through `onCompletedAddCompletedDownload2`. On failure, firmware errors go to `onFailureToast`, and the closing event becomes `onDownload.onFailureEvent`. Whether `onDownload` can be null at that call still needs a look.

In the handler I also need to fix the property names to `zipUnzip` and `secure`. The print-order, record-deletion and plain-failure calls go to the methods on `OnDownload` and to `downloadFailEvent`. The order of work in `onCompleted` must not change. The share-after-download flag is still removed before the handler runs, `editor.commit()` still happens before the convert status is posted, and the finishing call still runs even when the URL was already added.

Tests should pin down several things. A successful download with a request id must reach `execute` with the URL from `COLUMN_URI` and the decoded local path, in that order. Without a request id, only the completion notification appears. A null local URI must end in the empty-path branch. The unsupported-feature branch must reach `onFailure` with the message naming `Build.MODEL` and the brand. A print order must still take precedence over the other follow-ups.